When a user takes a photo from the topic detail screen and Android kills and recreates the activity while the camera is open, the captured image is lost. The photo's location should survive activity recreation so the picture can be attached to the reply as expected.

The activity keeps `captureUri` in a field, probably set just before launching the camera intent and read back when the result arrives. If the system destroys the activity while the camera app is in front, for example under memory pressure or on rotation, the activity is rebuilt and that field starts out empty. The result callback then has no URI to load, so the photo quietly disappears. Nothing in `onCreate` restores it, and the class has no `onSaveInstanceState` override at all.

I'll save the URI as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the intent extras are handled. A Bundle is the usual tool here. A static field would not survive process death, and writing to persistent storage is too heavy for one transient value. A null `captureUri` is fine, since putParcelable accepts null. A test should rotate the screen, or enable "don't keep activities", between launching the camera and getting the result, and check that the image still gets attached.